In the editable tables, typing into a text cell appends to the text that is already there. The cell should behave like a spreadsheet: starting to type replaces the value, and a double click opens the cell to edit the existing text. Today, quick data entry means clearing each cell by hand first.

Right now CHTabela installs a plain DefaultCellEditor over a JTextField for text columns. It also turns on setSurrendersFocusOnKeystroke(true) on the JTable, and it sets terminateEditOnFocusLost. When a key is typed on a selected cell, the editor starts with the current value loaded, and the keystroke lands after it. So typing adds to the old text instead of replacing it. DefaultCellEditor's default click count for a text field is two, so a double click already opens the cell for editing in place. That path should keep the value as it is.

My plan is to subclass the editor inline and override getTableCellEditorComponent. I tell the two triggers apart by looking at EventQueue.getCurrentEvent(). If it is a KeyEvent, I clear the field before returning it. Otherwise (a mouse double click, or a programmatic editCellAt) the value stays. I am also dropping setSurrendersFocusOnKeystroke, probably so focus stays with the table while the started edit receives the key, instead of the field taking focus partway through. This needs checking by hand.

Tests should confirm three things. Typing a character on a selected cell leaves only that character. A double click keeps the existing text. Pressing F2 also clears the cell, because F2 arrives as a KeyEvent too. That last one may not be wanted, so it needs a look.